Buying the premium pack has no test that checks what the player actually receives. Once the server confirms that purchase, the ads should go away, the pack's 100 hints should be added, and the usual confirmation toast should appear. Without a test, a regression could slip through unnoticed.

The launcher tests already cover purchases that the server rejects. They use a stubbed `purchaseCheck` response, a recorded request count and `awaitPurchaseCheck`. The premium pack is the one product that should do two things at once: turn off ads in `AppPreferences` and add hints through `AppPreferences2`. Nothing pins down that both happen. I'll follow the existing pattern rather than invent new scaffolding. I start the launcher, stub an accepted response carrying the premium order id, and capture the hint count and request count before buying. Then I call `Purchases.buy(billing(), "premium_package_1")` and wait until the check request has gone out.

The test should assert three outcomes. `isAdsVisible()` is false. The hint count grows by exactly 100 over the captured value, not some absolute number, so any leftover state from start-up doesn't matter. The latest toast equals `Strings.getString(148)`. Only this test changes. If it fails, the premium handling itself probably needs a look.